The method that collects each family's sub-profile lengths from its .shmm-locations file wraps its loop body in an extra brace block. That block only holds a single try/catch, so it adds an indentation level without adding meaning. I want this tidied into a flatter form that behaves exactly as it does today.

For every Cluster in clustering, the method opens resultDir/<name>.shmm-locations and reads all lines. It parses the third whitespace-separated field of each line as that sub-profile's length and stores the array in tempLengths under the family name. An IOException is logged and that family is skipped. The loop body is a brace block that contains nothing but this one try/catch. Since a try statement is a single statement, I can make it the for's body directly and drop one level of nesting. This is purely structural, so I am not touching the parsing, the map type or the error handling.

The edge cases stay as they are. A missing or unreadable file still logs, leaves the family out of the map, and lets the loop go on to the next cluster. A malformed line still throws NumberFormatException or ArrayIndexOutOfBoundsException outside the catch. A test should pin down that the lines "0 1 10" and "1 21 10" still yield {10, 10}. It should also check that a family with no locations file is absent from the result rather than aborting the loop.